When a client connects to the chat server with the wrong handshake key, it is refused but still holds its client slot, so repeated bad attempts can fill the server and lock out real users. Refused clients should free their slot right away.

Right now the ClientHandler constructor starts its own thread on `this` while it is still being built. That thread can run before the accept loop has stored the handler in `handlers[t]`, so it may act on a slot that is still empty. When the version check fails, the handler writes false and logs the refusal, but it leaves `handlers[index]` set. The slot stays taken until some other cleanup path runs, and that path still needs a look.

I'll take the thread start out of the constructor. The accept loop will start the thread only after it has assigned the handler to `handlers[t]`. On a failed check, I'll set `handlers[index]` to null, and because the entry is assigned before the thread runs, that null always clears the right slot. I should still check whether the refused socket gets closed.

A test should connect with a bad key and see it refused. It should then show that clients using the right key still receive true and the motd.